After Twitter sign-in, coming back to the home screen shows the sign-in page over the classes section, not the section itself. Going to another screen and back to home can also open the tweet pop-up again without a tap. Home should look normal and open nothing unless asked.

In onCreateView, MainFragment inflates fragment_main and sets up the window. It does not look for a child fragment that is already hosted in the R.id.twitter_sharing container. The Twitter sign-in probably lives there as a child fragment, and the child FragmentManager keeps it and restores it. So when home's view is built again, for example after About and then Back, the old sign-in comes back with the new view. It is drawn where the classes section should be, and it fires the pop-up again by itself. I look the fragment up by its container id through getChildFragmentManager and remove it right away with commitNowAllowingStateLoss. The removal then finishes before the rest of the view setup, and it still works if state has already been saved. I do this rather than hiding the container, because hiding would leave the fragment alive and it could still start the pop-up.

The test should sign in and then close the first-launch hint. It should check that the pixel a quarter of the way across and halfway down the classes section is not white. Then it should open About, press Back, and check that no activity was started on its own. The normal tap on check_in_twitter must still open the pop-up at once.